The change-password request code uses opaque networking types, r4.q_2, r4.r_2, r4.w_2 and s4.e_2. Nothing in the code says these are the success listener, the error listener, the error object and the string request. That makes it hard to read and maintain. The wanted outcome is that ChangePassword uses the standard Volley request and listener types directly, matching the other request helpers being moved over. Request behaviour stays the same.

Right now ChangePassword builds a POST with the METHOD_POST constant, 1. It sets up a success listener typed as r_2, whose raw onResponse(Object) casts the payload to String. It adds an error listener typed as q_2 that dismisses pDialog when it gets a w_2. Both go into an anonymous e_2 request that overrides getParams. Going by the constructor shape and the callbacks, these match Volley's Response.Listener, Response.ErrorListener, VolleyError and StringRequest. CallbackCount, EditProfileRequest, Dialogs and PushnotificationHelper are being moved to those Volley classes too. Doing the same here is consistent and lets the compiler check the names.

I'll replace the imports and swap each type name without touching the logic. The raw Response.Listener with its Object-to-String cast stays as it is, so the callback dispatch doesn't change. Making it generic would be a separate cleanup. The getParams override and the pDialog dismissal on error should be unaffected. I still need to confirm that StringRequest takes (int, String, Listener, ErrorListener) in that order and that getParams is overridable with that signature. A check should pin down that the request is still a POST and still sends the same params, and that an error still dismisses the dialog.